The digits in the OTP code view come out far larger than intended, well beyond the 16sp the design calls for, and the scaling gets worse on denser screens. Each digit should show at the proper 16sp size on every device.

In OtpCodeView, each digit TextView gets its size from getDimensionPixelSize(R.dimen.sp_16). That call has already resolved the dimension to raw pixels, with density and the user's font scale applied. The result then goes to the single-argument setTextSize, which reads its value as sp and scales it a second time. On a high-density screen the digits end up several times too big, and the error grows with density.

I could switch to getDimension and keep the sp call, but the value would still have been converted once. The cleanest fix is to keep the pixel value and tell setTextSize its unit by passing TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. Font scale is still honoured because the dimension resolution already included it. A check should confirm that each digit view's getTextSize equals the sp_16 pixel size, not that value multiplied by density.